After a tenant reviews the lease contract in the web view, during either online signing or renewal, the page asks the app to confirm the order. The app cannot open the native contract-confirmation screen for those routes, so the flow dead-ends. Both the signing and renewal flows need to reach their confirmation screen and show the order, including its total price.

The route table in LeaseFlow maps path strings such as "lease/renewal/qualification/info" and "lease/sign/qualification/info" to activities. It falls through to null for anything it does not know. The contract web page calls the toApp bridge's qianyueOrder, which probably navigates by path to a contract-confirmation route. No entry exists for that route, so nothing opens. I am registering "lease/sign/contract/confirm" and "lease/renewal/contract/confirm" against SignConfirmContractActivity and RenewalConfirmContractActivity. Those two activities are being built alongside this change in the onlinsign and renewal packages. Keeping them as separate routes, rather than one shared screen with a flag, follows how qualification is already split per flow.

Both confirmation screens show a signed-in user's order, so they get mustLoginCanToAccessNavInterceptor, like the other qualification routes. I leave out the unguarded form that "lease/idcard/take" uses. I still need to check that the bridge emits these exact path strings for the signing and renewal cases. The renewal test should drive qianyueOrder("0", 2) from the WebActivity, expect RenewalConfirmContractActivity to start, and wait until tv_total_price reads "¥2300".